The location selection screen no longer builds against the updated shared UI layer. The base fragment has a new contract for supplying the view model, setting up the view and rendering state. The screen's binding now comes from a shared binding module whose child views have new names. The keyboard helper has moved to its own package. Some location-selection state and action singletons are now reached differently. The screen needs to move onto all of these so the app compiles again, and it must behave exactly as before for both the profile-location and events-location entry points.

Today `LocationSelectionFragment` keeps a private `viewModel` delegate and hands it to the base through a `getViewModel()` override. It sets itself up in `initialiseView` and draws state in `render`. It uses the generated `FragmentLocationSelectionBinding`, whose search field is `searchBox.input` and whose empty-state animation is `noResults.animationView`, and it imports `showIme` from `app.ui.helpers`. The view model is built from the "type" argument's ordinal. `Location` maps to `LocationSelectionAction.Reset`, and `Events` maps to `ShowEvents` with the "title" argument, where a missing title becomes an empty string. `render` matches `LocationSelectionState.Empty` directly.

All of these touch points now point at the old shape of the shared code. The base class wants an overridable `viewModel` property and the hooks `bindView` and `renderState`. The binding now comes from `app.ui.binding.LocationSelectionFragmentBinding`, with the children `searchEditText` and `lottieView`. `showIme` lives in `keyboard`. `Reset` and `Empty` are reached through a singleton accessor, `Reset.instance` and `Empty.INSTANCE`. The adapter's tap publisher probably emits a wider type now, so `onLocationSelected` needs an explicit cast to `LocationSelectionState.LocationItem`.

I considered keeping the private delegate and a getter. That would clash with a base that declares the property itself, so I override `viewModel` directly. The lazy Koin resolution and the `parametersOf` mapping stay as they are. For the binding I import the new class under the alias `FragmentLocationSelectionBinding`. That keeps the generic argument, both hook signatures and the `HeaderScrollListener(binding)` call textually the same. It avoids renaming the type through the whole file for something that is only a move. I still need to check that `HeaderScrollListener` accepts the new binding type.

On edge cases, the cast in the tap collector throws if the adapter ever emits something other than a `LocationItem`, so I want to confirm it only publishes location items. The `Empty.INSTANCE` branch works by equality, which is fine as long as it really is a single instance. Every render of `Empty` still launches a new permission request on `lifecycleScope`. The window-insets handling, the IME search action, the back button and the hint string are unchanged, apart from the search field's new name.

Other code has to follow. `TextChangeWatcher` reaches into the owner's lazy delegate with `owner.viewModel.getValue()`. With the property now overriding the base, it should go through `owner.getViewModel()` instead, and it keeps searching with the whole current text on every change, including when the field becomes empty. The "type" ordinal is written by this fragment and by the navigator that opens it, against the `Type` enum in `account.callbacks` (0 is Location, 1 is Events). I need to check that the import here resolves to that enum. Other screens, such as `QuickTipBottomSheet`, are moving onto the new base signatures at the same time, so the shared base classes and these screens must agree.

A test should pin down the argument mapping. Ordinal 0 should give `Reset.instance`. Ordinal 1 should give `ShowEvents` with the title, or an empty string when the title is missing. Typing should call `search` with the full text, including after clearing the field. The search IME action should call `refresh` and report the action as handled. Tapping a row should reach `onLocationSelected` with that item. Rendering `Items` should submit the list, and rendering `Empty` should trigger `service.request()`.